On the ticket screen the tab labels are supposed to turn gray when they are not selected. They do not show the intended gray from the app's "cmmn_gray" color. This happens on page swipes and on tab clicks. The unselected tab should show the real "cmmn_gray" color so that it matches the rest of the app's tab styling. The other tab screens have the same problem and should behave the same way.

In MyTicketActivity, both the page-change callback and the unusable tab's click listener pass the result of ResourceUtil.getColorResIDByName(context, "cmmn_gray") straight into setTextColor. That helper returns a resource id, not a color value. setTextColor(int) reads the id as an ARGB integer, so the text draws in some arbitrary color that depends on how the id's bits decode. The selected tab is not affected, because it uses the literal Color.rgb(0, 177, 252).

The fix is to resolve the id into a color first, through getResources().getColor(...), and then pass that to setTextColor. An activity can call getResources() directly, while the fragments go through context.getResources(). getColor(int) is deprecated on newer APIs, but it matches what the sibling screens do, so I'll keep it for consistency. If "cmmn_gray" cannot be found, the lookup probably returns 0 and getColor then throws instead of quietly drawing the wrong color, which is still worth a look. TicketActivity, GiftFragment and HelpFragment follow the same pattern and need the same change. A test should switch tabs and check that the unselected TextView's current text color equals the resolved cmmn_gray value.